Two problems with the main screen. When the floating video player is closed, either with its close button or by pressing back, it stops working for the rest of the session, so a later video has nothing to play in. Also, pressing back on the first screen, the community screen, does not leave the app; the first press just takes that screen away. Closing the floating player should only stop the current video and keep the player ready for the next one. Back on the community screen should exit the app.

At the moment, both the back-press path that hides rv_vedio and the cancel button's click handler call youtube_player_view.release(). That tears down the player's web view. The activity is not destroyed, though, so the same view is later asked to play another video and has no web view left to do it. The onDestroy comment says release is guarded because back may already have released the player, which shows the code already expects a second release at the end. My fix is to release in one place only, onDestroy, and have the two hide paths just pause. I'll add a small helper that gets the player through getYouTubePlayerWhenReady and calls pause(), so the hidden player goes quiet but keeps its web view. I'll also update the onDestroy comment so it no longer says back may already have released the player.

The second problem comes from the startup transaction. It adds CommunityFragment to the back stack under "HomeFragment", so the first back press pops it and leaves an empty container instead of finishing the activity. The intent-driven fragments committed after it already replace it, and back returns to it through their own back-stack entries. So I can drop addToBackStack from the startup commit, and back on the community screen then falls through to leaving the app. I need to check that the back-stack listener and the `fragment` counter logic don't rely on that base entry. They probably don't, since the base entry is never meant to be popped.

The tests should pin down three things. After back hides the floating player, youtube_player_view still contains a WebView somewhere in its hierarchy. After the cancel button hides it, the same holds and `fragment` is 0. A further back press on the community screen leaves the activity finishing.